SharePointJobsTest keeps its own private copy of the SOAP-fault helper, and NodeOperationsTest has an identical one. The two test classes should share a single helper, so that any later fix to how a call's fault code is captured only has to be made once.

Today SharePointJobsTest has a private static faultCode(Runnable). It runs the call, catches SOAPFaultException, and returns e.getFault().getFaultCode(). If nothing is thrown, it calls fail("no fault"). NodeOperationsTest has the same private helper. The duplication is only a maintenance cost, but the two copies could drift apart. I could move the helper into a new test utility class. The smaller step, which the code already invites, is to widen the NodeOperationsTest copy from private to package-private and statically import it here. Both classes are probably in the same package, com.ca.arcflash.webservice, so package-private access is enough.

Once the local copy goes, the SOAPFaultException import is no longer used here. I still need to check whether fail is used elsewhere in this file before touching its import. Existing assertions on fault codes should pass unchanged, because the helper's behaviour is the same. If a call throws some other runtime exception, that exception still propagates as before.